MainActivity is written against short one- and two-letter support-library names. It imports a_2 and n. It calls tabLayout.a(...), subclasses TabLayout.c and overrides a, b and c. These names do not match the public support-library API, so the activity won't build against the real library. It is also close to unreadable. The same mismatch is present in the other activities that use a tab pager. The activity should use the documented names for permission checks, tab listeners, tab selection and its pager adapter, and keep the current behaviour. It should then build, and a Robolectric launch test should be able to check the two tabs.

Today MainActivity calls a_2.a(this, permission) and compares the result with PackageManager.PERMISSION_GRANTED. From that usage it is the self-permission check. It adds a TabLayout.c listener through tabLayout.a(...). On a tab change, method a refreshes both fragments by calling q() on each. Methods b and c are empty. Startup runs tabLayout.a(pageIndex).e() to select the tab saved under "pageIndex". The inner TabPagerAdapter extends n and overrides a(int), b() and c(int). The class comment maps these to fragments and tabTitles by position, so they are clearly getItem, getCount and getPageTitle.

The cause is that these short names do not line up with the public android.support.v4 and design APIs the project compiles against. The fix is a straight rename to the documented names. That means ContextCompat.checkSelfPermission, and addOnTabSelectedListener with TabLayout.OnTabSelectedListener. The three callbacks become onTabSelected, onTabUnselected and onTabReselected, each taking TabLayout.Tab. Selection becomes getTabAt(pageIndex).select(), and the adapter becomes FragmentPagerAdapter with getItem, getCount and getPageTitle. I'm keeping the order of the listener callbacks, a then b then c, which matches selected, unselected, reselected. Only the first one has a body, so a wrong mapping would visibly break refresh-on-select.

The least clear mapping is q() on the fragments. It runs whenever a tab is selected, for both fragments. Its purpose is to re-pull the list data, so onResume() is the likely match. Calling onResume() directly is a bit unusual, but it keeps the current refresh behaviour. Moving to a proper refresh method would be a separate change. getTabAt can return null if pageIndex is beyond the tab count. The old call had the same exposure, so the range check is no worse. I'm not adding a guard here, but the stored index probably comes from this same activity.

Other activities need the same treatment. BatteryManagerActivity has its own n-based TabPagerAdapter. Unins extends android.support.v4.app.f, builds its adapter from f(), and uses j and e for FragmentManager and Fragment. These become FragmentActivity, getSupportFragmentManager(), FragmentManager and Fragment. I should search the rest of the project for leftover short-name calls against these support classes. Once the real signatures are in place, any @Override that misses will fail at compile time, which is a useful check.

A Robolectric test should launch MainActivity from the launcher intent. It should assert that the TabLayout has exactly two tabs, titled "收藏" and "全部". It should then find the second page's fragment through the FragmentPagerAdapter tag "android:switcher:" plus the ViewPager id plus ":1", and check that its list holds the tools, including "ADB WIFI". That pins both the adapter's getItem/getPageTitle mapping and the tab wiring.